ContinuumTest and TourDataComponentsTest each carry their own private copy of the same helper. It waits for an Rx Single or Completable delivered on the main looper under Robolectric. The copies can drift apart. I want one shared version that any app test can use, so test authors stop copying it into every new test class.

Today ContinuumTest holds a private `await(Single)` and `await(Completable)`, and TourDataComponentsTest holds a private `await(Single)` with the same body. That body subscribes, collecting into a list. Then, up to 500 times while the list is still empty, it idles the main looper via `ShadowLooper.idleMainLooper()` and sleeps 10 ms. Last, it returns `result.get(0)`. AppHost is already the shared test rule that drives the app under Robolectric, so it is the natural home. I'll add public static versions there, and both tests can use a static import. An abstract base test class would work too, but it would push an inheritance chain onto tests that only want one helper.

The behaviour should stay exactly the same. That includes the edge case: if nothing arrives within the roughly 5 s budget, `get(0)` throws IndexOutOfBoundsException instead of giving a clearer failure. The subscription also passes no error handler, so an erroring source probably surfaces as an Rx error, not a normal assertion failure. I'm leaving both as they are for now. Both test classes drop their private copies and the imports those copies needed (ShadowLooper, rx types, ArrayList in ContinuumTest), then import AppHost.await. AppHost gains the ShadowLooper and rx imports. The existing tests passing unchanged is the check. I still need to confirm AppHost already imports List and ArrayList.